The store member-return list has two problems. When a refresh or reload of the first page comes back empty, the old rows stay on screen instead of being cleared. Also, a quota row with no matching setting still appears in the list with no store or sales data, and the adapter and click handler read that data without checking for null. Stale rows should disappear and incomplete rows should not be shown.

In the page-load callback, `fragment.storeList` is cleared for `pageIndex == 0` only inside the branch that runs when `memberReturnStoreVoList` is non-empty. An empty first page therefore leaves the previous results visible, even though `hasMore` goes false. I'll move the first-page clear out of that branch so it runs whenever the list is non-null and `pageIndex` is 0. It needs its own `notifyDataSetChanged`, because the non-empty branch that normally notifies the adapter won't run for an empty page. I'm keeping the null check so that a failed page (null list) leaves existing rows alone instead of wiping them. The notify may run twice on a non-empty first page, but that is harmless.

In the quota-building loop, `settingArray.get(itemBean.getQuotaSettingId())` can return null. The code still reaches `result.add(memberReturnStoreVo)` after the `settingBean != null` block, so it adds a vo that has neither the store nor the sales return vo set. The adapter and click handler dereference that vo without a check. I could add null checks in the adapter and click handler instead, but a row with no setting has nothing meaningful to display. So I'll move the add inside the `settingBean != null` block and update the comment to say such rows are skipped. Tests should check three things: an empty first page empties the list, a null response leaves it unchanged, and a quota with an unknown setting id produces no row.